WorkRequestBuilder takes and returns its owner as InAppMessageLayoutConfig, a layout-config type that does not describe what an owner is. Callers that build it from a use-case owner cannot pass one in. The constructor parameter and getOwner() should use the use-case owner type instead.

Right now the secondary constructor of WorkRequestBuilder takes a builder typed as InAppMessageLayoutConfig and stores it in workSpec. getOwner() then casts workSpec back to that type. The comment explains that the cast only works for instances built through this constructor. The real problem is the type. An in-app message layout config is not what these builders are owned by, so the owner is tied to the wrong abstraction. I'll switch the constructor parameter, the cast in getOwner(), the comment and the import to di.factories.UseCaseOwner. The construction path and the stored field stay as they are.

The cast still holds the same assumption. Instances created some other way can fail in getOwner(), so I'm keeping the comment accurate rather than adding a fallback. Subclasses that override getOwner(), and call sites that pass or consume InAppMessageLayoutConfig, probably need updating too. A test should build through this constructor with a UseCaseOwner and check that getOwner() returns that same instance.